The item-click lambdas on the list fragments name their parameters inconsistently (view2, view1, item, data). In the task list, "data" is really the row position, which is misleading. The parameters should read the same everywhere as the clicked view and its position, so readers don't misinterpret them.

In CDRListFragment the adapter's click listener takes parameters called view2 and position and forwards position to presenter.didClickCDRItem. Other fragments use view1, or in the task list item and data, where data is actually the index the presenter uses into its task list. The worst case is "data", which suggests a model object, not an int. I'll rename the first parameter to itemView and the second to position across the fragments, and fix the task list comment that says "data argument". Behaviour doesn't change: the same value still reaches each presenter method.

While in this file I'll also tidy the toolbar setup. It already casts getActivity() into a local activity and null-checks it, then casts again when calling setSupportActionBar. Using the local is clearer and avoids a second getActivity() call. No test should change. Existing click and toolbar tests should keep passing. The listener interface's own parameter names probably deserve a look too.